When a table is opened and the ordering page is entered, the order does not yet record which table it belongs to. That step is still missing. The order should carry its table from that point on, keyed by the table's base identity rather than the opened-table record's own id, so that downstream pages such as order detail resolve the right table.

Right now the order-detail test sets up the order's TableParams by hand. It copies opened.getId() as the table id, plus the name and orderId from the TableTO. Its comment admits that the ordering-page entry never stores the table on the order. The test's choice of getId() probably reflects guesswork about which id belongs there. The table id should identify the physical table, and TableTO exposes that as getTableBaseId(). getId() is likely the id of the opened-table record. I'm wiring the ordering-page entry so it stores TableParams on the current order from getTableBaseId(), getName() and getOrderId(), which makes the base id the one consumers rely on.

The test still skips the ordering page, so it keeps building TableParams itself. It has to mirror the real entry path exactly, which means switching it to getTableBaseId() and rewording the comment to say the ordering page now records the table. The other callers that read getTableId() from the order's table still need a check to confirm they expect the base id. A test of the entry path should pin down that, after opening a table, the order's TableParams holds the table's base id, name and order id.